A call push that is too old is correctly ignored. But if the same push service then receives a fresh call push, that call can apparently be lost too, and the user gets no notification for a real incoming call. Each call push should be judged only by its own time: stale ones are dropped and fresh ones always notify, whatever arrived before them.

The existing test goes through `Device.push`. It checks that a call stamped two minutes ago produces no event and leaves `app.fFlags.startFromPush` false. That path probably gets a fresh service for each push, so it never shows what happens when one `GcmIntentService` instance handles several intents in a row. A real IntentService does exactly that with queued work. My suspicion is that the stale-call branch leaves some per-instance state set, such as a field, an early-return flag or a cached time, which then suppresses the next, fresh push. I still need to read the service to find what carries over, and make the staleness decision local to each intent rather than patching around it in the caller.

To pin this down, I build one service with `Robolectric.buildIntentService(...).create()`. I call `onHandleIntent` on it directly, first with a stale push and then with a fresh one. The pushes come from a small helper that fills in the `GCM_RECEIVE` action and the `collapse_key`, `args_key`, `from_key` and `time_key` extras the receiver normally supplies. The assertion is that exactly one event results. That covers both halves: the stale push still shows nothing, and the fresh push on the same instance is not swallowed. The existing missed-call checks after this point need to keep passing unchanged.